The inspection stats details screen breaks when it is opened with a day given only as month-day ("MM-dd"). It always treats that day as one in 2020, so current-year records never show up. A month-day day should mean that day in the current year. A test should cover it.

In initData, the details activity handles an issusTime of exactly five characters, which is a month-day like "03-14". It puts a fixed "2020-" in front and passes the result to checkProcessTJFXVDay. Any other value is sent unchanged. Now that it isn't 2020, a month-day query asks for the wrong year and comes back empty. The fix is to put the current year in front instead. I build it with Utils.getTimeString on System.currentTimeMillis() and a "yyyy" pattern, which probably fits the project's other date formatting better than bringing in a separate date API. The length-five check and the pass-through for full dates stay as they are. I also update the comment.

In the test, I extend the existing details case. It already opens the screen with a full date and expects the record taken today. I add a second launch with the same intent, but with issusTime set to today's date cut down to month-day through substring(5). That launch should return the same single record. This pins down that the year added in front is the current one.